MineFragment gets its context through an odd `this!!.context!!` form in two places: the lazy progress dialog and the status-bar margin in initView. The not-null assertion on `this` is pointless and produces a compiler warning. It needs tidying so the code reads cleanly, without changing behaviour.

In MineFragment the context is currently read as `this!!.context!!` in two spots: when building the LoadingViewDialog inside the lazy `progressDialog` property, and when passing the status-bar height from StatusBarHelper into `setMargin` in `initView`. `this` inside a class member can never be null, so the first `!!` does nothing and only draws a warning. The second `!!`, on `context`, is the part that actually matters. It throws if the fragment isn't attached. The lazy delegate already relies on that by deferring the read until first show.

I'll drop the needless assertion and keep `context!!`, so the crash-on-detach behaviour stays exactly as it is. Switching to `requireContext()` is an option the surrounding `requireView()` calls hint at. It would change the exception type and message, though, so I'm leaving it out of this pure cleanup. No other code has to change. There is nothing new for a test to pin down beyond the dialog and the top-bar margin still working once the fragment is attached.